On this exercise screen, tapping pause and then resume quickly can leave two countdowns running at once. The display and progress then jump erratically and the end of the exercise can trigger twice. Resuming should always leave exactly one countdown running, continuing from where it was paused. Several other timer screens have the same problem and need the same fix.

Right now the first countdown in onCreate and the one built on resume are both local variables, so nothing keeps a reference to either. As the existing comment says, the timer is never cancelled from outside. Pause, close, info, share and navigation only set isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick, which comes every 100 ms. If the user resumes before that tick, the resume handler sets both flags back to false and starts a new timer from timeRemaining. The old timer then never sees a set flag and keeps going, so two timers write timeRemaining and the UI, and onFinish can run twice.

I'll make the timer a field, assign both the initial and the resumed timer to it, and have resume cancel whatever the field holds before creating the new one. That is simpler than adding generation counters to the flag checks. The self-cancel on a flag stays as it is. Calling cancel() on a timer that has already stopped should do no harm. The field starts as null, so the check matters only if resume can run before onCreate assigns the first timer. The other screens that rebuild their timer in start() get the same field-and-cancel change. A test should pause and resume within one tick interval and check that only one timer ticks and that onFinish fires once.